Reward ads never actually play. The real-time show path runs its own load, status and play steps locally and never hands the request to the ad SDK. As a result, callers get a result that says nothing about whether the user watched the ad, closed it, or earned the reward. The manager's settings (fallback placement, logger, daily-limit checker, listener) also cannot be assigned after construction, so they stay null. Those features are dead. I want the request to go through the SDK and the settings to be assignable. The result should report limit reached, reward earned, ad closed and not ready, using the SDK's callbacks.

Right now `RewardAdManager` declares `fallbackPlacementId`, `logger`, `rewardLimitChecker` and `listener` as `val` initialised to null. Nothing can ever give them a value. Several branches in `showRewardAdInternal` depend on them and can never run with real values:
- the log calls
- the daily-limit check behind `needLimitCheck`
- the fallback retry

Making them `var` is the smallest fix. The method already copies `logger` into a local before using it, so a field that changes between the null check and the call is already handled.

The bigger problem is in `showRewardAdByRealTime`. Inside `suspendCancellableCoroutine` it builds callback objects and then invokes them itself: the load step, then the status callback with an empty map, then the play callback. The first `ResultCallback` is constructed and thrown away. `AdSdkManager.getInstance()` is fetched but nothing is called on it. So the coroutine is resumed by our own synchronous calls rather than by the SDK, and no ad is ever loaded or shown. I plan to keep every callback in a named local and pass all of them to the SDK's `showRewardAd` together with the activity and placement id, so the SDK drives the continuation. The ordering comment goes away, because our code no longer decides the order.

I'm also replacing the result type. The old `AdResult` fields (`shown`, `skipFallback`, `limitReached`, `invalidPlacement`) don't match what the SDK reports. The new result carries `isRewardLimit`, `rewardSuccess`, `rewardClose` and `isNotReady`, and the callback classes get names that say what they set: close/fail, log step, reward earned. The fallback condition becomes "no reward and not closed by the user". Someone who dismissed the ad should not be shown a second one from the fallback placement, but a load failure should still retry. A null or blank placement id still returns early from `showAdCompat` without reaching the SDK. It now sets `isNotReady`. That covers the case where no fallback is configured: the retry simply reports not ready instead of failing.

The logger type tightens from `(String) -> Any?` to `(String) -> Unit` in `showAdCompat` and `showRewardAdByRealTime`. That way the field can be passed straight through, and every call site that builds these callbacks needs to agree. Two close/fail callbacks share one continuation, with modes 1 and 2. I need to check that the callback class resumes only once, because the SDK could report both a load failure and a close. The existing `catch (e: Throwable)` around the suspension stays in place, but I should confirm what it returns now that real SDK exceptions can reach it.

Anything else that constructs or reads the old result type, or calls `showRewardAdByRealTime` with a lambda returning a value, has to be updated. The SDK's `showRewardAd` signature also needs a look, to confirm the parameter order matches the seven arguments I'm passing.

Tests should pin down the following:
- With the limit checker set and returning true, the result has `isRewardLimit` set and no show is attempted.
- A blank placement id gives `isNotReady`.
- A failed target show with no close triggers exactly one fallback attempt, while a closed result returns without a fallback.
- With a faked SDK, the coroutine stays suspended until the SDK invokes a callback, and `rewardSuccess` reflects the earned-reward callback.